Every test that needs the local server repeats the same setup: starting the server before the app's API configuration loads, stopping it afterwards, and using the same login and reply-parsing helpers. Today the chat message test owns all of this, and the call, call-log, incoming-call and live-stream tests reach into it, even storing their own server in its static field. This couples unrelated tests to one test class and makes each new server test copy the boilerplate. I want one shared home for this server setup and these helpers, which any test can inherit, with every test behaving as it does now.

Right now ChatMessageTest holds the static LocalServer, an HttpClient, @BeforeClass/@AfterClass methods that start the server on ports 0, 0 and stop it, and the helpers call, login, data and await. WebRtcCallTest, CallLogTest and IncomingCallTest each have their own startServer/stopServer that assign ChatMessageTest.server, and they call ChatMessageTest.login and ChatMessageTest.data. LiveStreamTest does the same and also starts a LocalRtmpServer in that method. So the server's lifecycle is copied four times, and the login helpers live in a class they have nothing to do with.

I'll move the lifecycle and the generic helpers into a base class, server.ServerTestBase, and have each of these tests extend it. The alternative the code already hints at is to leave everything on ChatMessageTest and have the others keep referencing it, but that is exactly the coupling I'm removing. A JUnit rule would also work, but the tests call login, data and await as plain statics, and inheriting them lets call sites become simply login(...) and data(...). ChatMessageTest keeps what is really its own: stored, and connect, which IncomingCallTest still calls as ChatMessageTest.connect, so that reference stays.

Some JUnit 4 details matter. Superclass @BeforeClass methods run before the subclass's, so the server still starts before ApiConfig loads, which the @Config comments on every class depend on. But a static method in a subclass with the same name hides the parent's, and JUnit then runs only the subclass's. LiveStreamTest's startServer/stopServer would do that, so I rename them to startRtmp/stopRtmp and keep only the RTMP work in them, letting the base handle the local server. Similarly, WebRtcCallTest defines its own await, which idles the looper for 100 ms per step instead of the plain idleMainLooper the shared one uses. I keep its version, since call signalling probably relies on those timed idles, but a static method that hides one must not narrow its access, so if the base's await is public this one has to become public too.

Beyond the four classes in hand, other tests that touch ChatMessageTest.server, login or data probably exist and still need a look; anything referring to ChatMessageTest.server will no longer compile and should either extend the base or refer to the base's field. The base class has to carry the imports ChatMessageTest loses: HttpClient, the java.net.http types, ShadowLooper, BooleanSupplier, LocalServer, and probably the JUnit annotations and the Gson parser, unless ChatMessageTest still needs some of those for its remaining code.

No new behaviour needs a test; the existing tests are the check. Each class should still get a fresh server in its own sandbox before ApiConfig loads and stop it afterwards, LiveStreamTest should still publish to its RTMP server with the local server running, and WebRtcCallTest should keep its timed looper idling.